Several fields in the audio player activity have names that say something other than what they do. `pendingRefresh` actually means "start playing the first track once the service and playlist are ready". `serviceStarted` actually means "a bind has been asked for but not yet confirmed". `refreshIconVisible` actually means "a progress indicator was requested before the menu item existed". Nearby comments repeat the confusion. Please give these fields accurate names and fix the comments. Playback, binding and menu behaviour must stay exactly the same, and saved instance state must still restore correctly.

Three flags in this activity mislead anyone reading it. `pendingRefresh` is never tied to a refresh action. In the service-connected callback and in the adapter-setup method, it only decides whether `playTrackAt(0)` runs. `autoPlayTrack` takes priority over it, and both are cleared afterwards. `serviceStarted` is set true in `onStart` and in the path that calls `bindService`, right before binding. It guards against a second bind before `onServiceConnected` sets `serviceBound`, and `onStop` uses it to decide whether to call `unbindService`. So it records a bind request, not a started service. `refreshIconVisible` is set by `showRefreshItem` only when `refreshMenuItem` is still null. It is applied later in `onCreateOptionsMenu` and saved under the key "StartProgressWhenActionReady". It means a progress request is pending, not that an icon is shown.

The fix is a straight rename of each field to say what it does. I'll also rename the local variable in `showRefreshItem`, which is now `started` but really means "still pending". No logic changes. Every comparison, assignment and ordering stays the same, including the `!serviceBound && !...` guard in `onStart` and the `serviceBound || ...` check in `onStop`. Only the identifiers change.

I considered also renaming the bundle keys to match, for example replacing "StartProgressWhenActionReady". I'm not doing that. The keys are what gets written into saved state, and a Bundle saved under the old key would then restore as false. Changing them gains nothing for a reader and adds risk. The progress flag's new name also lines up with its existing key better than the old name did.

The comments need updating along with the names. The restore-state comment currently uses the progress flag as its example of a key that differs from its field name. After the rename that example is weak, so I'll point to "GettingTrackInfo", which holds `pendingTrack`. The comment in the adapter-setup method says `pendingRefresh` is "left untouched" in the else branch. What actually happens is that the method returns before the flag is cleared, so I'll say that plainly. The Javadoc on the adapter method, the comment above the auto-play block, the `onStart` comment about double binding, and the `showRefreshItem` Javadoc all mention the old names and need rewording. The Javadoc text is otherwise unchanged apart from line wrapping.

Edge cases are limited because behaviour doesn't change. I still have to make sure every occurrence is renamed, including the reset in `onCreate` and both `bindService` call sites. A missed one would not compile, so the compiler catches most mistakes. The real danger is a string key being edited by accident during a search-and-replace, so I'll check the save and restore lines by eye. Other files probably don't reference these private fields, but a quick search is worth doing.

Tests should pin down the unchanged behaviour. A progress request made before the options menu exists should be expanded once the menu is built. That flag should survive a save and restore round trip through "StartProgressWhenActionReady". Two `onStart` calls before the service connects should produce only one bind. `onStop` should unbind even when the connection has not arrived yet. In the connected callback, a queued auto-play track should win over the play-first-track flag, and both should end up cleared.